Each ad format turns Google Mobile Ads responses into app models in its own way. The rewarded wrapper uses one set of mappers and model types. Interstitial, banner and native each use different ones. This splits how the segment, the A/B test, the network and paid values get reported. The rewarded wrapper should build its ad info and network format the same way the other formats now do, so analytics stay consistent.

Right now RewardedAdWrapper builds its ad info and network format through AdMobMappers.toResponseConfig and AdMobMappers.toAdFormat. It returns a ResponseConfig and keeps its reward as an EarnedReward. Interstitial, banner and native are moving to app.util.AdResponseMapper. That mapper returns ad.model.AdInfo, reads the segment from mediation_group_name, joins the A/B test into "name:variant", and takes the network from the mediation adapter class name. So I switch the rewarded wrapper to AdResponseMapper.toAdInfo and toAdFormat, and to the ad.model types AdInfo and AdEarnedReward. One mapper then describes every format. I don't keep a private copy of the mapping, because that is exactly how the formats drifted apart.

The getConfig override now returns AdInfo. FullScreenAd, or whatever base declares getConfig, probably needs its signature changed to match, and I still need to check that. reportImpression moves from platform.platformType().name to platform.source.name, which depends on AdPlatformBase exposing source. A null responseInfo is covered because toAdInfo and toAdFormat accept a nullable value. The paid listener stays registered in init, and the impression is still reported right after show(). A test should check that getConfig gives the combined A/B string when both the test name and the variant are present, and only the name when the variant is missing.